The remote API client is being consolidated under the app.util package, and callers now import it from there. It still depends on the app.model user-role type, which this client should no longer rely on. Its post helper also only accepts a HashMap for headers, so callers holding any other Map cannot use it. Some callers also expect to load a user by id through getUserInfo, alongside the existing fetchUser. The client should compile and serve all of these callers without changing the request behaviour.

Right now createUserRole builds and returns an app.model.UserRoleInfo. It fills in id, nickname, gender, otherInfo and age from the "obj" node of the response when code is "0". That import is the only thing tying this client to app.model, and I want to drop it. The smallest change is to return a type the client already uses, VideoRecord. I would map id to status, nickname to title, gender to path, otherInfo to preview and age to length. The field names no longer describe the data, so every caller of createUserRole must read the values through that mapping. I will check each call site, because this is easy to get wrong. The null return when obj is missing stays as it is. I also need to confirm that VideoRecord resolves from this file's package or imports.

The post method declares its headers as a HashMap, which is narrower than it needs to be. Callers that build headers as some other Map cannot pass them. Widening the parameter to Map lets HashMap callers keep working and accepts the rest. The body should only iterate or read the headers, but I will make sure it uses nothing specific to HashMap.

For user lookup I am adding getUserInfo as a second entry point that delegates to loginUserById, exactly as fetchUser does. Keeping fetchUser avoids breaking its existing callers. The other files that still import util.RemoteApi have to switch to app.util.RemoteApi.

A test should cover three things. It should check that createUserRole maps each response field into the expected VideoRecord field and returns null when obj is absent. It should check that post accepts a non-HashMap header map. And it should check that getUserInfo and fetchUser return the same user.